Several UI tests reach rows lower on the Me page by calling requestRectangleOnScreen on the view and then settling. A real user never does that, so these tests no longer drive the app the way a person would. The tests should reach those rows through ordinary user actions, and the now-dead scrolling helpers and imports should go.

Right now openEarnBonusFromMe in H5PagesTest taps "Me", then calls reveal(R.id.ll_earn_bonus), and then taps ll_earn_bonus. The reveal helper finds the view through phone.activity(), calls requestRectangleOnScreen on it, and then calls phone.settle(). Its comment says the user scrolls, but it actually reaches into the view hierarchy. The same trick appears elsewhere: scrollAndTap in MineTest, an inline block in PushDeepLinkTest, and scrollTo in AuthorTest. The other tests now use phone.swipe("up") or a plain phone.tap.

Here I drop reveal and tap ll_earn_bonus directly after opening Me. I expect phone.tap to bring the target onto the screen, or to work on a view that is already laid out, but that still needs a look. Once reveal is gone, the Rect and View imports are no longer used, so I remove them. I keep the R import because other code in the file probably still uses it. The test should still confirm that tapping Earn Bonus from Me opens the H5 page. If the row turns out to be unreachable without scrolling, I will use phone.swipe("up"), the same as the other tests.